When the app launches while an update check is still running, the "A launcher update is waiting to be installed." notice only appears if the launcher update was already known when the wait began. It should appear whenever the check finds one during the wait, and disappear if it goes away.

In `UpdateViewModel`, when `manager.getPendingFetch()` is non-null, the code looks at `manager.getResult().getValue()` once. It sets `notice` to a `PendingNotice` only if that single value is `UpdateAvailable`, and then suspends in `FlowKt.first` until the `CheckStateSuspendLambda` predicate matches. If the check learns about the launcher release only after the wait has started, nothing updates `notice`. Cancelling then shows no launcher message, even though an update is waiting. The notice also never clears if the result moves away from `UpdateAvailable`.

I plan to wrap the existing predicate. The wrapper sets `notice` from every value the flow delivers, a `PendingNotice` for `UpdateAvailable` and null otherwise, and then delegates to the original predicate. That keeps the stop condition unchanged and avoids starting a separate collector. I still need to check how `notice` is handled once `first` returns.

The test should start `schedule(true)` without awaiting it. The API should answer the launcher release only after the screen is already waiting, and leave the loader request open. It should then assert "Updating…", and after Cancel, the launcher notice.